The equalizer's on/off switch does not toggle the reverb effect the screen now works with. It still toggles the virtualizer. Turning the controls off should also switch the preset reverb off, and turning them on should switch it back on, together with the equalizer and bass boost.

Right now EnabledStateHandler.setControlsEnabled passes the flag to activity.equalizer, activity.bassBoost and activity.virtualizer inside one try/catch that only prints the stack trace. The activity now holds a presetReverb effect, probably in place of the virtualizer as the third effect the UI drives, so the switch leaves that effect running. I will swap the third call to activity.presetReverb.setEnabled(enabled) rather than toggling both effects. The comment says effects not touched here keep their previous state, and I will leave that behaviour alone. If the reverb cannot be created, the existing catch still applies. Any call that throws stops the calls after it.

The EnabledStateListener interface now lives in the ui.listeners package, so the import has to follow it. BoosterController.addPageListener and the sliding view register it from there. A test should check that toggling off and on flips the equalizer, bass boost and preset reverb together.